In the transfer record list, each row names the waybill's shipper and consignee with their labels swapped: the consignee's name appears after "发货人:" and the shipper's after "收货人:". Staff reading the list see the wrong party for each role. Each name should carry its correct label.

In OrderTransitBillRecordListActivity, when a row's item has a ticket, a StringBuffer is built. If the consignee has a non-empty name, it is prefixed with "发货人:" and followed by "; ". If the shipper has a non-empty name, it is prefixed with "收货人:". That buffer is colored via SpannableUtil.getForeColorSpan and appended to tvInfo. A comment even states the swapped labelling "exactly as the code has it". That is the whole bug. Nothing in the data is swapped; only the label text is.

The fix is to put "收货人:" on the consignee and "发货人:" on the shipper, and to correct the comment. The null and empty checks stay as they are. I am also keeping the order consignee-first, so the separator still sits where it did. A test should list a site's transfer built from a waybill with a distinct shipper and consignee, then assert that the row text contains "发货人:<shipper>" and "收货人:<consignee>".